GuessElectronicFragment still imports SmartRefreshLayout from the old com.scwang.smartrefresh package and ScreenUtils from app.net.config. Neither matches where these classes now live in the project, so the fragment no longer lines up with sibling screens that are being moved over. It needs to use the current SmartRefreshLayout package and shared screen utility, with the tab indicator keeping the same 2.5dp by 18dp size.

The fragment builds its tab indicator inside the navigator adapter's `a(Context)` method. It creates a `LinePagerIndicator` and sets line height and width with `ScreenUtils.dpToPx(context, 2.5f)` and `ScreenUtils.dpToPx(context, 18)`. That `ScreenUtils` comes from `app.net.config`. `SmartRefreshLayout` is imported from `com.scwang.smartrefresh.layout`. Other screens such as `MyAccountActivity`, `ExpertDetailActivity` and `CheckExpertHallListFragment` are moving at the same time to `com.scwang.smart.refresh.layout` and to `app.util.ScreenUtils` with its `dp2px` method. That move is probably why the old references will stop resolving here.

The fix is mostly mechanical. I switch both imports and rename the two `dpToPx` calls to `dp2px`, keeping the same arguments, including the float 2.5f. I still need to check that `app.util.ScreenUtils.dp2px` accepts a float dp value and returns a type `setLineHeight` and `setLineWidth` accept. I also need to check it uses the same density rounding, or the indicator could shift by a pixel. I am not switching to `app.util2.DensityUtils` or anything similar, because the sibling files settle on `app.util.ScreenUtils` and this keeps them consistent. The other indicator settings (round radius 3, mode 2, interpolators) stay as they are. A quick check should confirm the fragment compiles and that the indicator still measures 2.5dp by 18dp on a couple of screen densities.